In the comment list fragment, the fallback avatar shown when a commenter has no header image is loaded through a hard-coded numeric drawable id. Resource ids are generated at build time and change whenever resources are added or removed, so the placeholder can silently point at the wrong image or at nothing. The default avatar should always resolve to the intended personal-head drawable.

Right now both adapters in MyPloticsComentFragment check whether the item's headerImg is empty. If it is, they call ImageLoader with the literal "drawable://2131165588". That integer is only a snapshot of an R value from one build. Once the resource table is reordered, the URI points somewhere else. The code still compiles and runs without complaint, but it shows the wrong picture. The same pattern with other literal ids sits in ActivityFragment, ActivityFragement and UpdateProblemFrageMent, so I'm fixing them together rather than leaving a fragile copy behind.

The smallest correction keeps the drawable:// scheme that ImageLoader understands and builds the URI from R.drawable.personal_head_default. The compiler then keeps it in sync. I could instead call setImageResource directly, but that skips Options.getListOptions() and behaves differently from the URL path, so I'm keeping the loader call. A check should confirm that an item with an empty headerImg shows the default head image.